IterableCollectContinuation still extends the project's own Continuation4 and takes a Continuation3 in its constructor. It should sit directly on the Kotlin coroutine runtime's continuation types, so that its suspension state works with real Kotlin suspend callers rather than a parallel local hierarchy.

Right now IterableCollectContinuation extends Continuation4, and its constructor takes a Continuation3 plus a RoomLocalDataSource. The constructor passes the continuation to super and stores the data source in delegate. The fields holding suspension state include items, iterator, collector, delegate and label. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation, which means importing both. Everything else stays as it is: the fields, the super call and the delegate assignment. I am not touching Continuation4 itself, because other classes still extend it and some are being pointed back at it.

The harder part is whoever constructs this class. The callers, probably in RoomLocalDataSource, now have to pass a real Continuation. Anything that still hands over a Continuation3 will stop compiling, so I need to look at each construction site. SuspendResultWrapper also works on RoomLocalDataSource, but it moves the other way, onto Continuation4, so the two need to stay consistent in whatever code creates them. I also need to check that ContinuationImpl's abstract invokeSuspend is implemented, or add it if the class body lacks it. A test should show that the collect path suspends and resumes with a standard Kotlin continuation, and that it still gathers all entries into items.